The overlay callback no longer lines up with the rest of the code. Its lyric-drawing branch still expects an old per-line lyric type, a separate draw-state object, and canvas calls that the drawing context does not offer. Its list-building branch expects the wrong kind for its fourth argument. The karaoke lyrics should draw from the verse timing data the renderer now uses, and the last verse whose start has passed should be the lit one. The list branch, which builds the equaliser's preset list, should accept the state it is actually given. Both branches must build and behave.

MapOverlayFunction does two jobs, chosen by `type`. Kind 0 takes a DrawScope. It moves the particles against the offset and wraps them into the canvas. Then, if there are lines, it saves the canvas and transforms it around a packed pivot. It walks the lines backwards to find the last one whose `timestamp` is at or before `gameTime`. It then draws the nearby lines with an alpha that fades by distance from that target, and skips any line at 0.01 or lower. Any other kind fills a ComponentScope with list children. Each branch casts eight loose Object fields to what it expects.

The trouble is that those casts and calls target shapes the rest of the code no longer has. The lines are cast to LyricLine, but the renderer's karaoke entry point, LyricsRenderer.e, draws a VerseTimings. The eighth field goes in as LyricsDrawState, while the renderer wants the karaoke bitmaps holder, KaraokeBitmaps. The pivot is combined with the center through PackedFloats.combine. It should use the offset addition, OffsetMath.plus. The draw context is treated as a CanvasHandle with saveState and getCanvas().begin(). What scope.getDrawContext() really returns is a DrawingContext, and the transform goes through its `transform` with scale rather than a translate on `canvas`. In the list branch, the fourth field is a MutableIntState, not a ThrottleHolder.

VerseTimings has only words and an end time. The backwards search needs a start time, so VerseTimings has to gain a `timestamp`, set through its constructor, and every place that builds one must pass it. That start is what decides which verse is lit, so I keep the comparison exactly as it is: timestamp <= gameTime, with -1 when no verse has started. I also keep the alpha rules. The target gets 1.0. The line just before it fades with progressFactor of the time elapsed since the target started, times 0.72. Earlier lines get 0.28 divided by their distance, and the loop runs through maxIndex. I considered writing an adapter that turns VerseTimings into the old line type. But that would keep two models of a verse alive for no gain, so I retype the casts in place.

The save/restore pairing needs care. Today the value kept in `count` comes from the save call and is given back in `finally`. With DrawingContext, I take the size before transforming and call save on its canvas. The `finally` side presumably has to restore the canvas and put that size back, and I need to check that it matches. Otherwise the scale leaks into whatever draws after the lyrics. The comment there still talks about a translate and should say scale. I also add the kotlin.Unit and Function1 imports the class now relies on.

Around this, the list branch's children are new item lambdas for the equaliser list. There are preset rows chosen by kind, saved-preset rows with a remove press, a content-type holder, brand headers and an own-presets section. The preset rows and saved-preset rows share one row helper, so they fit together only if the MutableIntState and the other seven casts are right. The Reset action in ArtistSource (kind 19) puts the bands back to flat and selects the flat preset, so the list's chosen mark should follow.

A test should pin down the target search. With no verse started the result is -1. A verse whose timestamp equals gameTime counts as started. With several verses started, the last one wins. It should also check the alpha values around the target and that lines at 0.01 or below are never passed to LyricsRenderer.e. Finally, the canvas should be restored even when drawing throws.